The guide overlay reads screen size and status-bar state from a helper class that probably bundles unrelated utilities. Screen measurements should come from a focused display-metrics helper, and the overlay must still position itself exactly as before, including when the status bar is hidden.

The GuideOverlay constructor calls ScreenUtils.getScreenSize() twice, for x and y. It takes the status bar height from ScreenUtils.getStatusBarHeight with the application context and sets it to 0 when ScreenUtils.isStatusBarShown() is false. The new display helper offers the same three calls with the same signatures, so I only retarget the class name here. The constructor logic and the zeroing comment stay as they are. I prefer this to leaving ScreenUtils as a thin wrapper that forwards to the new helper, because then two names would exist for the same metrics.

The old class is probably on its way out, so every other caller has to move too. That includes ConnectionManager, which synchronizes on ScreenUtils.class. Behaviour still needs a check. The new getScreenSize reads widthPixels and heightPixels from the display metrics. I need to confirm ScreenUtils measured the same way and not the real display size. isStatusBarShown now reads windowFullscreen from the app theme and returns true without a context. A test should pin the overlay's margins with the status bar both shown and hidden.